In the checkbox group editor, the option list's view holders are reused, and each time one is rebound it picks up another text listener while keeping the old ones. Once a holder is recycled, typing into an option (or the rebind itself setting text) can report changes for the wrong option or report them more than once. This can corrupt option names. Each option row should report edits exactly once, and only for the option it currently shows.

Right now the bind method in ZSSDkEditorCheckboxGroupListViewHolder sets the edit text and checkbox state and then calls addTextChangedListener with a fresh anonymous TextWatcher every time. The comment says the text is set before "this bind's watcher" is attached so that setText doesn't fire it. That holds for the new watcher but not for the watchers left over from earlier binds. On a recycled holder, setText(subField.subFieldName) triggers every earlier watcher. Each of those calls listener?.onTextChanged(adapterPosition, ...), so the incoming option's name gets pushed through the callback as a spurious edit. Later real typing also fires once per accumulated watcher, and those stale watchers capture whatever listener was passed to their own bind.

My fix is to keep the current watcher in a private field. At the start of each bind, before setText, I remove the stored watcher, then build the new one, store it, and attach it. A comparable alternative would be one watcher made in init that reads state from fields. But per-bind watchers are what the code already does. Removing the previous one before setText is the smallest change, and it makes the existing comment true. The first bind is covered because the field starts null and the let block is skipped.

A test should rebind one holder several times. It should check that setText during a rebind triggers no onTextChanged call, and that a single typed edit produces exactly one callback with the current adapter position and trimmed text. The contentDescription setup and the 100-character filter stay as they are.